A few local names in PluginHolder make it harder to read. The kind-3 constructor's state file parameter is called `stateFile0`, and the loop that installs provider hooks calls each entry `hookAndListener`, even though its type is `HookHandler` and its fields are `hook` and `handler`. The names should match what they hold, with no change in behaviour.

The kind-3 constructor takes `stateFile0` and a `ServerConfig`. It stores the file in `first`, makes the parent directory if there is one, and creates the file. It then reads the file through `Codec.INSTANCE.read`, wrapping any throwable with `ResultKt.createFailure`. The trailing zero tells the reader nothing, so I am renaming the parameter to `stateFile` at every use in that constructor. In the hook-installation loop, each element of `provider.hooks` is cast to `HookHandler` and then `hook.install(configProvider, handler)` is called on it. The local is called `hookAndListener`, but there is no listener; the element is a hook handler. I am renaming it to `hookHandler`. Related classes are getting the same kind of cleanup, where a `KtorfitService` field named `api` becomes `service`.

These are only local and parameter names, so the public constructor signature and the field assignments stay the same. Callers need no changes. Nothing changes at runtime, so a test only needs to confirm that a first run still creates the missing parent directory and the file, and that every hook is still installed.